The type that scopes requests and repository calls is called `AccountId`. The name suggests a bare identifier, but code across the project passes it as the context a call runs under: the service scope, the sender, or a callback tag. Renaming it everywhere to reflect that role would make call sites like the contact-note request read correctly.

Right now MeasureHttpRequestContactNote's invoke takes `requestContext: AccountId`, and the parameter name already admits it is a request context rather than an account number. The same type also turns up as `scope` in the scheduled-message delete helper, as `senderId` in the scheduling lambdas, as `callbackTag` in IncomingCallHandler, and as `id` on Account2. My aim is to give the type itself a name that matches how it is used, so I'm renaming it to ServiceContext. I'm not wrapping it in a second type, because a wrapper would mean conversions at every boundary for no gain.

This is a pure rename. In this file only the import and the parameter type change, and the request logic stays the same. Every other file that imports or overrides with the old name has to move over at the same time, including the Java use case and the socket actions, or the build breaks. I'm leaving parameter names like `accountId` alone to keep the change small. No behavioural test applies. A successful compile plus the existing tests is the check.